The pager adapter hands out its tab list without a useful element type, so every screen that reads a tab back has to cast the entry to the tab-info type before getting its fragment. The video pager screens do this on every page change. I want tab entries to come back already typed, so callers stop repeating casts that only add noise.

On every page change, VedioViewPagerFragment pauses the fragment at lastpos, if lastpos>=0. It then plays the fragment at the new position and records that position. Each lookup takes homePagerAdapter.getTableList().get(i), casts it to ViewPagerTableInfo, calls getFragment(), and casts the result to VedioVerticalScreenDetailFragment. The inner cast is there only because the list probably comes back raw or as a list of Object. Once getTableList() returns a list typed to ViewPagerTableInfo, that cast is redundant and the ViewPagerTableInfo import here becomes unused, so both go.

I keep the outer cast to VedioVerticalScreenDetailFragment. getFragment() still hands back a general fragment type, and the existing comment explains why the cast holds. Making the adapter generic over the fragment type is a bigger change than this needs. The lastpos guard and the position-to-index match stay as they are. CircleVedioViewPagerFragment has the same pattern and gets the same cleanup. Other callers of getTableList() still need a look for leftover casts. A test should check that after a swipe the previous page pauses and the current one plays.